Two problems in the threat scan, and I want tests that pin down the wanted behaviour. First, if the user rotates the phone while a scan is finishing, the result belongs on the new screen. After a scan that finds an SMS-sending app, that screen should read "Your device is at risk" and "1 problems unresolved" instead of losing the outcome. Second, the main screen's link to the scanning service should stay in place while the app is in the background. It should be released only when the screen is finally destroyed, so nothing leaks and the service isn't torn down and rebuilt on every trip away.

At present the scan result reaches the activity that started the scan. When the activity is recreated mid-scan, the report probably goes to the old, dead instance, and the new MainActivity never shows StatusDevice or ProblemFounds. The service binding seems tied to the visible lifecycle. It would then be unbound on stop and rebound on restart, or on some paths never unbound. The fix I have in mind binds once, survives pause, stop and restart, and unbinds at destroy. The new activity then re-attaches to the running service and picks up the latest result, rather than each instance owning its own scan.

Binding across onStart/onStop is the obvious alternative, but a result that arrives while stopped would then be dropped, which is the bug I'm trying to avoid. Holding the binding from create to destroy costs little because the service is local. Edge cases are a result arriving between the old instance's destroy and the new one's bind, and a rotation with no scan running.

The first test installs an app with the SMS permission and starts a scan. It waits for animationProgressPanel to become visible, lets the scan run briefly, recreates the controller and idles a few times. It then checks the two status texts on the new instance. The second test goes through pause, stop, restart and resume and expects exactly one bound connection on the Application shadow. After destroy it expects none. Alongside this I'm adding tests for AppListAdapter not mutating a list it is handed, and for StorageCleaner reporting the same size on a second scan. Those probably need fixes elsewhere, which I still need to look at.